When a host adds a task the service already knows and tags it with its broadcast type, the tag is not kept. After the download process restarts, the task comes back without it, so that host stops being notified about it. Also, a link's app package id is read back as a string, while callers expect a number. Both values should come back as set.

Today, updateBroadcastType in DownloadTaskDao writes the value into a "broadcast_type" column. The comment I am adding there records that the broadcast type has no column of its own and lives in the row's extend_map. So the update never lands where the task is read back from. After a restart rebuilds the task managers from storage, the tag is gone. The fix is to load the task with getTask, set the broadcast type on it, and write back the whole serialized extend_map via writeExtendMap. I prefer that to adding a column, which would mean a schema change and a migration. A missing task returns -1 instead of issuing an update. Separately, RPPDTaskInfo puts app_pack_id into its bundle as a string, while getAppPacakgeId (the name is odd but existing) reads a number. It should be parsed with Integer.parseInt, defaulting to 0 when empty.

In the service test, I re-add an already known task (app 101) with broadcast type "host_a". Then I wait until the DAO row for `done` reports that type. After the simulated process restart, I assert that info(done) still returns "host_a". I also check that createCommonDTaskInfo on a URL with app_pack_id=7 yields 7. The test needs an import of DownloadTaskDao.